The icon button content classes don't build as Compose content. They declare a composable function type as a supertype and override a composable invoke, which the Compose toolchain doesn't accept. They should compile and still draw the same icon wherever they are passed as composable content.

PainterIconLambda extends Lambda with arity 2, but it implements @Composable () -> Unit and overrides a @Composable invoke() that calls render(). The arity already matches the lowered shape of a composable lambda, which takes a composer and a changed int. Declaring the composable type as a supertype is what fails. So I'll have the class implement (Composer, Int) -> Unit directly. I won't hand-write render's lowered calls. Instead I keep the body as a private @Composable () -> Unit property that calls render(), cast it to ComposableLambda, and forward composer and changed to it. That way the compiler still does all the group and restart bookkeeping.

The cast relies on the compiler wrapping that lambda as a ComposableLambda, probably because it captures this. A test should pin that invoking the object inside a composition draws the icon for both kind values without a ClassCastException.

The sibling lambda classes need the same treatment. Call sites that pass these objects into composable slots, such as PagerLayout, will need casts back to the composable type.